The domain-checking helper in the scankit support package still uses logging and debug-flag names that the rest of the module has moved away from. Other classes now use short logger method names, one prefix builder entry point, and a debug flag kept in the p package. This class is out of step, so it either fails to build or keeps the old names alive. It should use the same helpers as its neighbours. Host extraction, label matching, trusted-URL checks and what gets logged must behave exactly as they do now.

Right now DomainChecker logs through Logger2.info and Logger2.error. It builds its exception messages with LogPrefix.create(...).append(e.getMessage()).toString(). Its isTrustedUrl method returns early when DebugText.DEBUG is true. The neighbouring classes being brought into line (UploadTask, DataReportTask, Logger3, and qa in the p package) now call Logger2.i, Logger2.w, Logger2.d and LogPrefix.newBuilder. Logger3 takes its debug text from ra.a() where it used to call DebugText.getDebugText(). DomainChecker is one of the classes still on the old names, so it has to follow the same convention or it stops matching the helpers it depends on.

The fix is a name-for-name substitution. Each info call becomes i and each error call becomes e, keeping the same tag and message arguments. Each LogPrefix.create becomes LogPrefix.newBuilder, and the append and toString chain stays as it is. The DebugText.DEBUG check becomes ra.a, so I need an import of com.huawei.hms.scankit.p.ra. I am deliberately not touching the control flow or the return values. In lastLabels, an empty host or a non-positive count still returns host. matchesDomain still returns false when either the URL host or the domain is empty, or when the extracted labels are empty. getHost2 still returns null for non-network URLs, for the rejected prefix case and on URISyntaxException.

I could also add a thin wrapper that keeps the old names alive and forwards to the new ones. That would leave two ways to log in the same package, which is the inconsistency I'm trying to remove. Following the other classes directly is simpler and keeps every call site uniform.

A few things still need a look before I rely on them. Logger3 calls ra.a() as a method, while here I read ra.a as a field. Java allows a field and a method to share a name, but I should confirm that ra really has a static boolean a that carries the same meaning DebugText.DEBUG had. I also need to confirm it is visible from the support package. Otherwise the early return in isTrustedUrl would change meaning. I also need to check three more things: that Logger2.i and Logger2.e accept a (String, String) pair, that LogPrefix.newBuilder returns something with append(String) and toString(), and that the two catch blocks in the label comparison still compile with the new builder. The encoded strings passed to StringDecoder._se_v1 stay exactly as they are.

Other callers of Logger2.info/error, LogPrefix.create and DebugText across the package probably need the same treatment. Once nothing references the old names, they can be dropped. Until then I should search the package for remaining uses so the build does not break partway.

Tests should pin down that behaviour is unchanged. lastLabels with an empty host or num of zero returns the input unchanged. matchesDomain returns false for an empty URL or an empty domain. getHost2 returns null for a non-network URL and the parsed host for a valid network URL. isTrustedUrl returns true whenever the debug flag is set. Ideally a test also checks that the logging calls on these paths go through without throwing.